The tests in LoginActivityTest and CourseDetailTest each wait for the next activity started from an activity using the same awkward one-element-array-and-lambda polling idiom. The waiting should be shared in one place so the tests read cleanly and stay consistent.

In LoginActivityTest, after the permission result, the code polls with waitFor. The lambda fills a one-element Intent array from shadowOf(login).getNextStartedActivity() and stops once the slot is non-null. The test then asserts the install intent's type and that its data path ends with JG_1.0.1.apk. CourseDetailTest repeats the same idiom for the ACTION_VIEW intent that opens a downloaded attachment. The array is only there because a lambda cannot assign a local. This noise hides what the test checks, and copying it is error-prone.

I'll add a static helper on AppTest next to waitToast. It takes the Activity, runs the same poll, and returns the Intent. Both tests then call it. The condition keeps its "already found" short-circuit, so a found intent is never replaced by a later null. Behaviour stays the same, so the existing assertions on type, action and path still pin it down.